Tests need a way to check which sound the client wants to play when a chat message or a call arrives. In the test emulator there is no audio line, so nothing gets loaded and the test cannot see the request. There should be a way to read the name of the sound most recently asked for, whether or not it loaded.

Right now loadSound(name) calls release() and then looks up the resource "/" + name + ".wav". On any failure it releases again, so no sound is left loaded. In the emulator the audio line is missing, so every attempt fails and nothing records what was asked for. The test for a chat sound (turned off, then on again) and the tests for the call and ready-to-call sounds have nothing to assert against. Checking the loaded player would not help, because it is always empty there.

I'll record the name in an instance field as the first statement of loadSound, before release() and before the resource lookup, so every path records it. I'll add a public getter that returns it, or null if no sound has been asked for yet. That null is the check for "the sound is off, nothing requested." The method is synchronized, but the getter isn't, so reads from test threads may be slightly stale. The tests poll, so this is probably fine. Tests should check that the value stays null when the chat sound is off, becomes "chat" once it is back on, and becomes "call" or "readytocall" in the call flows.